In image documents, the text recognized on a page can end up attached to the wrong page. Recognition runs in the background for each page. If results come back in a different order than the pages were added, or a page's recognition fails, later pages read aloud and highlight text from another image. Also, highlighting on a page whose text is not ready yet can crash. Each page's text and boxes should always belong to that page, whatever order the results arrive in and whether or not an earlier page failed.

Right now `ImagesReader` starts recognition for each new bitmap with one shared `recognitionSuccessListener`. `onTextRecognized` simply appends the text to `pageTexts` and the boxes to `pageTextBoxes`, then calls `setupPage(pageTexts.size() - 1, pageTexts.size())`. So index i is the i-th result to arrive, not page i. Two ordinary things break this. Results can complete out of order. A failed page adds nothing, so every later page shifts down by one. The class comment even describes that shifting. The highlighting code also calls `pageTextBoxes.get(currentPage)` without a bound check. A page whose result has not arrived is beyond the end of the list, so that call throws.

The cause is that the callback does not know which page it belongs to. I'll make the success listener a factory that captures the page index when recognition is started. I'll pass `pageBitmaps.size() - 1` there, which is probably the index of the bitmap just added; I should confirm the add happens before that call. `onTextRecognized` then takes the page, pads both lists with empty text and an empty `TextCollector` up to that index, and sets the slot. Using a map or pre-sizing the lists to `pageBitmaps` were options. But padding keeps the existing List types and anything else that reads them by index. The lists can still be shorter than `pageBitmaps` when the last pages have no result yet. The class comment has to say so, and the highlight path needs a guard that returns early when `currentPage >= pageTextBoxes.size()`.

Some edge cases. A later page's result can arrive first; the earlier pages then hold empty placeholders until their own results overwrite them. A failed page keeps its empty entry for good, which is better than misplacing its neighbours. `setupPage` should move to `page` itself. For the count I keep passing `pageTexts.size()`, which after padding is at least page + 1. The failure listener stays shared, since it stores nothing per page. Callers that assumed appended order should get a look, in case they index these lists differently.

A test should feed results in reverse order and check that each index holds its own page's text. It should fail one middle page and check that the pages after it keep the right text and the failed one is empty. It should also trigger highlighting on a page with no result yet and check that nothing throws.